The content view controllers still reach their bound item through an accessor called getFunny(), a leftover name that says nothing about what it returns. The copyright video controller should read the bound content under the same accessor name the rest of the controller hierarchy uses, so the code reads consistently and stays easy to maintain.

In updateContentViews the copyright controller calls getFunny() twice: it passes the item to applyCopyrightLogo and checks hasCopyrightUrl to choose between VISIBLE and INVISIBLE for copyrightContainer; a third call reads video_clip.logo_url in the "video_clip" branch of the logo code. The Exo base controller's onRenderFirstFrame still calls getFunny() and is moving to getContent() as well, and I am adopting that name everywhere in this file. The accessor is probably declared in a shared parent, so I still need to check that getFunny() has no callers left anywhere in the project; otherwise this class will not compile or will end up mixing the two names.

This is a rename only, so the behaviour must not change. The comment that says the item must be non-null in updateContentViews should name getContent(), and the null case stays unguarded exactly as it is today. A test should bind a content with and without a copyright URL and check that the container's visibility switches between VISIBLE and INVISIBLE. It should also check that a video_clip with no logo URL leaves the copyright view's drawable untouched.